The conciliation code no longer builds because it reads the connectivity state from NetworkStateManager as a property. That check is now exposed as a function, and the same mismatch appears in other managers. The three conciliation entry points need to compile again. Each must still skip its network request when the app is offline: run the else branch in one case, return null in the two sync calls.

The three functions in ConciliationManager guard their network work by reading NetworkStateManager.isAppConnected as a property. checkConciliation only builds the getContactInfos call when connected. createRecordByPatientSync and modifyUserInfoSync log a "not connected" error and return null when offline. NetworkStateManager now exposes isAppConnected as a function, and User does the same with isPatient, so property-style access probably no longer resolves. The fix is to call isAppConnected() at each site. The negations and branches stay exactly as they are, so offline behaviour is unchanged.

I could restore a property or an extension on NetworkStateManager to avoid touching the callers. That would just hide the API change, and the other managers, such as EnrollmentThemeManager, are being moved to the call form as well. I'll update every caller the same way. I still need to search the project for any remaining property-style uses of isAppConnected or isPatient.

A test should pin down two things. When the connectivity function reports false, both sync functions return null without issuing a request. When it reports true, checkConciliation goes on to build and enqueue the contact-info call.